The video-quality bottom sheet wires its two option taps to the games' ExitClickListener and PlayAgainClickListener, which belong to the match-result screen. It also refers to radio views by names that don't match its layout binding. Tapping an option should simply close the sheet after its auto-dismiss delay. That keeps quality selection independent of unrelated game-screen listeners, so the sheet compiles and behaves correctly.

Right now the sheet sets QualityCheckedChangeListener on the radio group before the initial check. Then it attaches ExitClickListener(this, 0) to firstRadio and PlayAgainClickListener(this, 1) to secondRadio. Those classes handle the match-result screen, so a tap on a quality option goes through game code rather than the sheet's own dismissal. The binding fields are also probably named firstRadioButton and secondRadioButton, not firstRadio and secondRadio. I want one click listener dedicated to the sheet, QualityOptionClickListener, taking the sheet and a kind (0 or 1). It posts a delayed message on the sheet's handler after autoDismissDelay, and MessageCallback then runs dismissAction. The actual choice stays with the checked-change listener, so the click listener needs nothing beyond the delayed dismiss. I'd rather have that than extend the game listeners with another case.

The new listener reads handler and autoDismissDelay, so those need to be reachable from the sheet; that still needs a check. DEFAULT_VALUE becomes a public const, probably so outside code can read it. The initial selection stays the same: only an exact "HD" checks the first option, and a null or any other value checks the second. A test should pin down that rule, and that tapping either option dismisses the sheet once after the delay.